The bag test only covers deleting items through edit mode's checkbox selection plus the "删除" action button. It never covers removing a single item with its own row delete control. The test should cover that path, with the checkout selection left intact afterwards.

Right now the test opens edit mode and checks that the action button reads "删除". It then ticks row 1's checkBox and presses actionButton to delete. After the alert is confirmed and one row remains, it leaves edit mode and ticks row 0 again before heading to checkout. So the per-row delete control on a bag row is never exercised. The re-ticking also hides whether the checkout selection survives a deletion.

I'll keep the edit-mode entry and the "删除" assertion, then toggle titleBar.rightButton back out. Next, tap row 0's deleteView, confirm the alert, and wait for itemContainer to hold one child. The remaining backend item should still have uuid "1-1-M". I'll drop the extra toggle and re-tick before checkout, so the test shows the remaining row probably keeps its earlier selection. That needs a check against the setup earlier in the test. The idle and nextStarted draining before actionButton stay as they are.